The money transfers notification screen can pass message events to the notification manager but has no way to pass error events. Errors surfaced through readNotifications therefore can't be routed for handling. The view model should accept error events the same way it accepts messages.

Right now MoneyTransfersNotificationViewModel exposes unreadNotifications and readNotifications by calling getMessageEvents() and getErrorEvents() on notificationModel. It has a single handleEvent that takes a UiMessage and forwards it to notificationManager. The UI observing readNotifications gets UiError values but has nothing on the view model to hand them back to. I'm adding an overload of handleEvent that takes a UiError and forwards it to notificationManager.handleEvent. An overload keeps the call site uniform for the observer, and it seems cleaner than a separately named method. This relies on the manager having a UiError overload, which I still need to check or add.

Alongside that, the notification model now exposes its events as properties, so the getters switch to messageEvents and errorEvents. Other callers of the old getter methods probably need the same update. A test should confirm that passing a UiError to handleEvent reaches notificationManager with that exact error. It should also confirm that the UiMessage path still works unchanged.